When a network call fails with an exception that carries no message, the follow/unfollow failure handler in the followers list can crash the app instead of just reporting the failure. Failures should always be logged harmlessly, whatever the exception, here and in the other Retrofit failure callbacks.

Both `onFailure` callbacks in `FollowersAdapter` pass `t.getLocalizedMessage()` straight to `Log.e`. That method returns null for many throwables. Android's `Log` probably rejects a null message by throwing, which would crash the app while it is handling a network error. The `call.cancel()` after the log line would also never run. The toast and `CommandMethod.hideProgressDialog` run before the log line, so the crash comes after them.

I'll wrap the message in `String.valueOf(...)`. `getLocalizedMessage()` is typed `String`, so this resolves to the `Object` overload, not the `char[]` one, and gives the text "null" instead of throwing. I could switch to `Log.e(tag, msg, t)` to capture the stack trace, or add explicit null checks. But the same one-line pattern repeats across many adapters, fragments and activities, and a uniform minimal fix keeps it consistent. A test should call `onFailure` with a message-less throwable and check that nothing throws and that the call is still cancelled.